ComponentDialogFragment still calls the dialog, EventBus register and unregister methods through unclear short names such as sa(), e() and g(). It also depends on the old framework BasePresenter and GenericTypeUtil. It should use the regular DialogFragment and EventBus methods and the project's common BasePresenter and reflection helper, matching the other dialog fragments in the codebase, so it builds against the current libraries and reads clearly.

Right now ComponentDialogFragment gets its dialog through sa() in both onCreateView and onStart. It registers with EventBus.getDefault().e(this) and unregisters with g(this) in onDestroy. It builds its presenter from generic argument index 0 through GenericTypeUtil.getGenericInstance, against com.android.framework.component.presenter.BasePresenter. CameraSelectDialogFragment already has the same short-name problem: qa() and sa() are being changed to dismiss() and requireDialog(), and MainBaseTabFragment already moves to ReflectUtils. So here I switch to requireDialog(), register/unregister, and ReflectUtils.newInstance(this, 0). BasePresenter now comes from com.cybetra.yami.common.base, and BaseView stays on the framework import.

requireDialog() throws where sa() might have returned null. onCreateView also calls mDialog.setCanceledOnTouchOutside unguarded, so a null dialog would already fail there, and the stricter call makes that failure explicit. The presenter is still allowed to be null, and the existing null checks in onCreateView and onDestroy stay. I still need to confirm a few things: that ReflectUtils.newInstance returns null rather than throwing when no type argument resolves, and that the common BasePresenter has a public context field. register(this) also needs the subclass, or this class, to have a @Subscribe method, or greenrobot will throw. A test should open a subclass dialog, check the full-width, wrap-height layout and presenter creation, and check that onDestroy unregisters cleanly.